Key label validation in QEPanelData calls checkAllKeyLabels with bare integers for the label type (0 outputs, 1 inputs, 2 menus, 3 salvos) and for the reporting option. The meaning lives only in a comment. The calls should read clearly on their own, so the codes cannot drift out of step with checkKeyLabel.

Right now the validation block calls checkAllKeyLabels four times, with 0, 1, 2 and 3 for the label type and 1 as the third argument. Only a comment ties 0–3 to outputs, inputs, menus and salvos, and nothing at all explains the trailing 1. Elsewhere in this cleanup, magic numbers for key modes, functions and label-access pages are being swapped for named QEPanelData constants, so this spot should match. I'll use named constants on the panel data for each check type and for the option, presumably "report as warning". I won't switch to an enum, because checkKeyLabel probably still switches on ints and the rest of the cleanup uses int constants too.

The constants have to keep exactly the values 0–3 and 1. Otherwise the checks change behaviour even though they look the same. I still need to confirm that checkKeyLabel's type dispatch and the meaning of option 1 really match these names, and whether the existing comment can be shortened. A test should run the validation and show that the same warnings come out for each label category as before.